The mod has no way yet to show its own GUI screens that talk to the server. We want two interactive screens. One is the "WHY" screen, with an "im sorry" button, an "i hate you" button and a hatred slider. The other is an introduction screen with a "play minecraft" button. Clicking a button on the client has to run its procedure on the server. The server also has to know the slider's value. Today the mod has no network channel and no menus registered, so none of this works.

Right now the main mod class sets up the mod event bus and registers only the sounds and particle types registries. It also keeps a small server-side queue of delayed actions, driven by a tick handler. There is no packet channel, and the menu registry is never hooked to the bus. The new WHY menu gets its type from `UnfortunateModMenus.WHY`, so that registry has to be registered in the constructor next to the others. If it isn't, the deferred entry never resolves.

For networking I'll put a single `SimpleChannel` on the mod class, named with the mod id and checked with a protocol version string "1" on both sides. Each message class registers itself from its own `FMLCommonSetupEvent` subscriber. That keeps the message classes self-contained and means the mod class doesn't have to list them. The obvious alternative is a hard-coded list of `registerMessage` calls with fixed indices in the constructor, but that would couple the main class to every screen.

The cost is that the discriminator index comes from a shared counter, `messageID`, which `addNetworkMessage` bumps after each registration. The counter isn't synchronized, and I'm assuming FML fires these subscribers one at a time, which I still need to confirm. Indices then depend on the order the subscribers run. Client and server run the same code, so they should probably agree, but I still need to check that the order is deterministic. Otherwise the two sides could decode packets as the wrong type.

A test should open each screen on a dedicated server. Clicking a button should run the right procedure: `WHYButtonMessage` fires `TtttProcedure` for IDs 0 and 1, and the introduction message fires its procedure for ID 0 only. Moving the slider should show up in the server-side `menuState` under the "elementType:name" key. A client that reports a different protocol version should be rejected.